The EPG mini details screen no longer builds. Its view setup and its loading callback refer to names that the layout binding and the emission callback interface do not provide: the progress container, the scroll-up icon, and the method that receives a loaded emission. The screen should compile again against the binding and callback it really uses, and keep working exactly as it does now. That means the same arrow-button scrolling for accessibility users, the same up and down icon visibility, and the same handling when an emission arrives or is missing.

Right now the fragment inflates a scroll-list binding and points its fields at that layout's views. `container` comes from a view called `progressOverlay`, `contentGroup` is the toolbar container's root, and `image` is `scrollUpArrow`. The arrow-navigation block then wires a down arrow (`scrollDownArrow`) and an up icon (`overlayIcon`). Each click scrolls the scroll view by a step worked out from 0.8 of the display height minus the action bar height. It then shows or hides the two controls depending on whether `canScrollVertically(1)` or `canScrollVertically(-1)` still holds. The loader's callback overrides `onEmissionLoaded`, stores a non-null emission, and sends a null one to `onError`.

The problem is naming. The binding class generated for this layout probably exposes those two views as `progress1` and `icon`, not `progressOverlay` and `overlayIcon`. The callback interface declares `onSuccess`, not `onEmissionLoaded`, so the `@Override` fails as well. The sibling radio fragment and the watch-later fragment have the same kind of mismatch. There, binding fields and adapter or menu methods are referred to by names that don't exist, such as `metadataLayout` instead of `detailsScroll`, or `e`/`b`/`d` instead of `notifyItemRemoved`/`notifyItemRangeChanged`/`notifyItemInserted`. So the fix is to line the call sites up with what the binding and the interfaces really offer.

I could rename the view ids in the layout XML instead, so the generated names would match the Java. But the layout is probably shared, and other code may already use the current ids. The activity, for example, looks up `R.id.progress_overlay` directly, so moving ids around could break that lookup or others. Changing only this fragment's references keeps the fix local. Why `image` points at `scrollUpArrow` while the real up control is `icon` is unclear. I'll leave that assignment exactly as it is, because changing it would change behaviour and not just names.

I have to keep the visibility logic exactly as it is and touch only the identifiers. At the top of the content the up icon is GONE in the click and layout listeners but INVISIBLE in the scroll listener, and a comment records that difference. I'll swap the name in each of those places without making the calls consistent with each other. The initial `setVisibility(View.GONE)` on the up icon also stays, because the content starts at the top. In the callback, renaming the method to `onSuccess` must keep the null check that sends a missing emission to `onError`.

Beyond this file, the other affected places must move in step or the module still won't build. In the radio fragment, `dismiss()` replaces `a()`, and the scroll view is referenced as `detailsScroll`. The watch-later fragment needs the `RecyclerView` notify methods, plus `recyclerView`, `contentLayout`, `titleText` and `subtitleText`. The launch activity needs the search view's `registerListeners`/`unregisterListeners`/`setClockVisibility`. I should still check that nothing else calls the old callback name, and that no other subclass of the details fragment uses the old binding names.

The first check is that the module compiles. After that, a test should show that with arrow navigation on, pressing the down arrow until the end hides it and shows the up icon. Pressing up until the top should hide the up icon (GONE) and show the down arrow again. A scroll event at the top should leave the up icon INVISIBLE. With arrow navigation off, the scroll listener should change nothing. The callback should store a non-null emission and pass a null one to the error path.